The data-binding classes for the list items, such as the event member row, compare variable and field ids against bare integers like 7 and 12. Those numbers only work while the project's generated id table keeps assigning the same values. Adding or renaming any bindable variable anywhere can silently shift them, so the wrong setter fires or nothing binds. The bindings should refer to their variables by name, so they stay correct as the id table changes. The redundant casts on the inflate helpers should also go.

Right now ItemEventMemberBinding.setVariable matches variableId against 7 for img and 12 for name. setImg and setName call notifyPropertyChanged with those same literals. The only thing linking 7 to img is the setImg call it guards; the comment never names img. The ids are assigned by the build from every bindable name in the app, so the numbers are fragile. Any new variable in some other layout can renumber them, and this class would then cast the wrong object or ignore a valid set. The sibling bindings have the same problem: the event image item, search history, selected member, and the circle item, whose onChangeMomentsBean compares field ids such as 0, 2 and 8.

The fix is to import the project's BR class and use BR.img and BR.name, both in the comparisons and in notifyPropertyChanged. Keeping the literals with better comments would still break on renumbering, so named constants are the only robust option. I also update the comment in setVariable so it talks about img instead of "Id 7". Behaviour stays the same: img still has to be a String here, and any other type still throws ClassCastException. The generic DataBindingUtil.inflate already infers the return type, so the explicit cast in inflate is redundant and I drop it.

Every binding class that hardcodes ids needs the same treatment, so I'll sweep the others too. The BR class probably needs to define each name used, including _all for the circle item; that still needs a check. A test should bind img and name through setVariable using BR ids and confirm each reaches the right setter. It should also check that an unknown id still returns false.